The GCM registration service still calls the old push helper API and reads the test-build flag from AppConfig, which no longer match the rest of the push code. Align it so registration reports the subscription and test builds subscribe to the "TEST" topic.

Right now RegistrationIntentService subscribes the token to "/topics/" plus the tag and then reports it through PushHelper.reportSubscription. Before that, it picks the tag from MydroidApp's channel name and switches to "TEST" when AppConfig.buildMode equals "test". The push helper's naming is moving: the message service now calls handlePushMessage instead of handleMessage. So the registration side should call registerPush with the same arguments (tag, "gcmv2", token, context) to stay consistent. The test-build check should come from UpdateCheckThread.channel, which means the AppConfig import goes and an UpdateCheckThread import comes in.

I keep the argument order and the "gcmv2" string as they are. That way only the method name changes, not what gets reported. I still need to confirm that PushHelper.registerPush exists with that signature. I also need to check that UpdateCheckThread.channel is set before this service runs. If it is null, the equals call would throw, so its initialization needs a look. A test should check that a "test" channel subscribes to "/topics/TEST" and that any other channel uses the channel name.